The response wrappers for fixture endpoints carry player names. The fixtures-by-date call, the live-scores call, the single-fixture call and the fixtures field of a season all return types that are called players. They hold fixtures. Anyone reading the API interface or the fragments is misled about what comes back. The wrapper types should be named for fixtures throughout, with no change in behaviour.

The Retrofit interface declares getFixturesByDate and getLiveScores as returning an Observable of PlayersResponse, and getFixture as returning one of PlayerResponse. Those classes actually wrap Fixture objects. PlayerResponse holds a single Fixture under "data". PlayersResponse extends BaseResponse, and the fragments read a list of fixtures from its getData and a pagination block from getMeta. The names don't match the payload, which is why the fragments end up with variables like playersResponse feeding a fixtures list. A plain rename of both classes to FixtureResponse and FixturesResponse fixes this. The JSON keys "data" and "meta" don't change, so Gson parsing is untouched. I'm not adding new wrappers beside the old ones, because that would leave two names for the same thing.

Every place that uses the old names has to follow: the imports and return types in this interface, SeasonInfo's fixtures field, the casts in MatchDetaillsFragment, FixtureDetailsFragment and FixtureDetailsContainerFragment, and the local variables in FixturesFragment. Other users probably exist and still need a search. The existing tests that parse a page with Gson and check pagination and ordering should pass once they refer to FixturesResponse. They pin down that the renamed class still deserializes the same JSON.